The purchase screen is built on base classes and calls whose names are unclear (single-letter helpers for the activity base, the theme mode, context wrapping and the action bar). That makes it hard to read and change, and out of step with the other screens that are moving to standard AndroidX code. The screen should keep its current behaviour: up arrow, visible toolbar, and a white title in night mode or black otherwise. It should express this through the usual AndroidX activity and action-bar APIs.

Today PurchaseData extends g_2. It takes themeMode from j_2.b and wraps its base context through zj.f_2.a. Before super.onCreate it calls i2.b_2.a(this). After setSupportActionBar it calls m(true) and p() on the support action bar. From how they are used, m(true) is what produces the up arrow that onOptionsItemSelected turns into a back press, and p() makes the bar visible. I'll switch the base class to AppCompatActivity and call setDisplayHomeAsUpEnabled(true) and show() by name. themeMode will come from AppCompatDelegate.getDefaultNightMode(), where 2 is night-yes, so the existing "2 means white title" rule still reads correctly. The context wrapping moves to ContextHelper.wrap, which the earnings screen already uses, rather than a new helper.

The purpose of i2.b_2.a(this) is unclear. The profile-edit, earnings and suggestion screens are dropping it in the same way, so I'm removing it here too. It's still worth checking that nothing else relies on it having run. Order matters for the toolbar: setSupportActionBar must run before getSupportActionBar(), or the latter returns null, and that order stays as it is. themeMode is still a final field read once when the activity is constructed. A test should check three things. The title is white when the default night mode is 2 and black otherwise. The up arrow is shown and navigates back. The layout and labels still load as before.